The release year shown for movies and shows comes out wrong. For a date like "2021-04-02" we get the last four characters ("4-02") instead of "2021". The year should be the leading four characters so catalogue rows and detail screens display the right year.

Right now getReleaseYear returns StringUtils.takeLast(releaseDate, 4). TMDB dates are "YYYY-MM-DD", so that yields the month-day tail rather than the year. The fix is to take the first four characters with StringUtils.take. It should behave the same on short or empty dates as the current call, but I still need to check that StringUtils.take copes with a string shorter than four characters and with an empty release_date. Parsing the date fully would be heavier than needed, because only the year is shown.

While I'm in this class, the defaults constructor falls back to EmptyLists.EMPTY for genreIds. I'll switch it to the standard Collections.EMPTY_LIST, which means importing java.util.Collections, so the class doesn't depend on an unclear helper. A test should parse a tv item with a first_air_date of "2021-04-02" and assert that getReleaseYear returns "2021".